Callers outside HarvestReportFragment still point at an older fragment name and at members they cannot reach. The back-press handler and page openers need to read the WMA form info, the Java dialog listener needs to call the pending-submission cleanup and the feral swine popup flag, and other code needs to trigger report submission. Make these members reachable so callers compile and behave as before.

At present HarvestReportFragment keeps wmaFormInfo and showFeralSwinePopup private, marks submitHarvestReport internal, and declares removePendingSubmission in its companion without a static bridge. The Kotlin callers, such as the back-press handler that checks harvestFrag.wmaFormInfo, are moving onto this class, so wmaFormInfo has to be at least internal. The dialog listener is Java and calls HarvestReportFragment.removePendingSubmission(this.dialog) as a static call. Without @JvmStatic, Java would have to go through Companion. Java code probably also reads or writes showFeralSwinePopup directly, so I expose it as a plain field with @JvmField instead of through getter and setter calls.

I keep wmaFormInfo internal, not public, because only same-module Kotlin needs it. I make submitHarvestReport public because internal Kotlin members get mangled names when called from Java, and its callers still need a look. The behaviour of every member stays the same; only visibility and JVM shape change. A compile check of the Java listener and the back-press handler is the main test. A unit test could also confirm that removePendingSubmission does nothing when resumeSubmissionId is null.